The audio playback code is cluttered with casts that add nothing. `holder.activity` is cast to `FragmentActivity` before `runOnUiThread` is called, `holder.timeText` is cast to `TextView`, and the same `Resources` object is fetched twice. This makes the player and timer code harder to read and maintain. The goal is to clean this up across the playback helpers without changing any behaviour.

In `StreamPlayer`, resetting the time display casts `holder.activity` to `FragmentActivity` before calling `runOnUiThread`. Starting the timer casts `holder.timeText` to `TextView` before `setVisibility`. The local-audio path calls `activity.getResources()` once into `resources` for `getIdentifier`, then again into `resources2` for `openRawResourceFd`. I take it that `ItemHolder` declares `activity` with a type that already exposes `runOnUiThread`, and `timeText` as a `TextView`, but I'll confirm the field types so the code still compiles without the casts. I'll reuse `resources` and drop `resources2`. Once the cast is gone, the `FragmentActivity` import has no other use in this file, so it goes too.

The same casts appear in `TimerThread`, on the "Descanso" and "Completo" `TextSetter` calls and the per-second time string, and in `PreparedListener`'s `timeText` visibility call. I'll clean those up alongside this file. The null checks on `holder` stay exactly as they are. No behaviour should change: tests should show the time display still resets to "00:00:00" and `timeText` becomes visible when playback starts.